When the photo screen opens with no photo data, or while the network is down, it shows a toast and closes. It still goes on to pop up the loading dialog and start a photo load, though, so work runs against a screen that is already closing. It should show the message, close, and start nothing.

Right now checkPreconditions calls finish() when events is null or the network is unavailable. But finish() only marks the activity as finishing. The method keeps running, so it creates and shows the LoadDialog, and then onCreate calls loadPhoto anyway. The existing comment already says this. The result is a dialog, and likely a background load, on an activity that is going away.

I'll return right after each finish() in checkPreconditions. That keeps the dialog from being built. In onCreate I'll guard loadPhoto with isFinishing(). I could make checkPreconditions return a boolean instead, but isFinishing() is the activity's own state and needs no new signature. I'll rewrite the comment to match the new behaviour.

A Robolectric test should set events to null and create the activity. It should then assert three things: the activity is finishing, the app_get_failure toast appears, and loadDialog is either null or not showing. The offline path works the same way and could get its own test.